Each share platform class hard-codes its platform ID as a bare integer, such as 8 for Bilibili. These magic numbers are easy to mistype and hard to check against the rest of the SDK. The IDs should come from one shared, named source, and the values must not change.

Today Bilibili builds `platformKey` as a single-element list containing the literal 8. The same pattern repeats across the other platforms: Weibo uses 5, TapTap 7, SKLand 9, RedNote 14, Kuaishou 15 and SavePhoto 0. QQ uses 3 and 4, and Douyin uses 6 and 16. QQ and Douyin also branch on `getShareCode()` against raw numbers. Nothing ties these numbers to the codes the caller sends, so a typo would go unnoticed until a share was routed wrongly.

I'll use a shared `SDKConst.PLATFORM_CODE` set of named codes and import `SDKConst` wherever it is needed, including the Bilibili class. Each constant has to equal the literal it replaces. For Bilibili, `BILI_BILI` must be 8, and I need to confirm that. A simple test should check each platform's `getPlatformId` against the old numbers so the refactor cannot shift any routing.